The view model behind the "change login password" screen does not build. Its LiveData fields, the background dispatcher, the request-body helper and the API lookup are written with unclear names that do not match the AndroidX, coroutines, GsonUtil or MineApiProvider APIs the rest of the mine module uses. It should compile and send the password update as before, reporting progress and outcome through `result`.

Right now `MineUpdateLoginPwdViewModel` declares `message`, `oldPasswordError`, `newPasswordError`, `loading`, `success` and `enabled` with a `w_2` type imported from `androidx.lifecycle`. It is unclear what that type is, and it probably does not exist. The update method builds a map with `password` and `passwordNew`, serialises it through `GsonUtil.instance.toRequestBody`, and then runs `executeJob` on `Dispatchers.c()` against `MineApiProvider.instance.getApi().updatePassword`. None of those accessors look like real APIs. The neighbouring view models (settings pay-password, recharge orders, balance) are being brought to `MutableLiveData`, `Dispatchers.IO` and `Timber.e` in the same pass, and `MineUserInfoViewModel` already calls `GsonUtil.toRequestBody`, so I'll use the same forms here rather than add local wrappers for the odd names.

For the provider I'll use `MineApiProvider.getInstance().updatePassword(...)`, which is the form `MineUserInfoViewModel` calls. Some other screens reach through `.service` instead, so I still need to check which accessor this `MineApiProvider` actually exposes. This file still imports `executeJob` from `com.priderex.mine.ui.rechargecard.fragment`, while other view models are switching to `com.priderex.basis.extension.executeJob`. That import also needs a look. The request body is still built before `launch`, so the coroutine only sends it. A test should check that the body carries both `password` and `passwordNew`, and that `result` receives a loading state followed by exactly one terminal state.